The Robolectric test classes each carry their own private copy of a recursive "does this view tree show this exact text" helper. The copies differ slightly. That duplication invites drift. One shared helper in the common test support should replace the copies so every test checks text the same way.

PremiumPayActivityTest has a private static shows(View, CharSequence). It returns true if the view is a TextView whose text string equals the given text. Otherwise it walks a ViewGroup's children recursively. PassportBookTest has an identical copy. MineScreensTest takes a String, and CardCatalogTest uses contentEquals on the CharSequence. Those are small variations of the same idea. AppTestSupport already hosts shared helpers such as await and nextStarted, so the obvious move is to put one public static shows there. The CharSequence signature accepts both the String callers and any CharSequence, and each test statically imports it. A base test class is the alternative, but these tests already use static imports from AppTestSupport, so that pattern fits.

In this file I delete the private method, add the static import, and drop the TextView import, which only the helper used. View stays imported because the file still uses it elsewhere, probably in assertions. The behaviour of the shared helper should be the exact-string equality this file relies on. The existing tests are the check.